The "view all" screen does not build or bind correctly. Its recycler view field carries a bare `@BindView` with no view ID, and the paging request calls builder and store methods that don't match what the rest of the app uses. As a result the category list can't load. Wire it up properly so paging through a category works again.

At present `recyclerViewSearch` is annotated with `@BindView` but no resource ID, so nothing tells the binder which view to inject. SearchFragment and SearchActivity bind their result lists to `R.id.rv_search_data`, so this screen probably uses the same layout ID, though I still need to check the activity's layout to be sure. The load routine builds a `PromoCodeInfo` with `setPage(page)` and `setLimit(9)` and then calls `getFilteredContent` on the secondary store. SearchFragment sets its page index through `setMinLength`, so the builder probably exposes paging as `setMinLength`/`setMaxLength`. I will switch to those, keeping `page` and 9 as the values.

The store call becomes `fetchFilteredContent`. I need to confirm that name on the secondary store's class. The other arguments stay the same: the activity, request code 1, the `ViewAllResultCallback`, and `buildFilterParams(params)`. A test should check that the list view gets injected and that scrolling sends a request carrying the current page and a size of 9 for the category.